The top gainers, top losers and volume screen is hard to read and maintain because its code calls short, unclear names for the session-expiry hook, the view-model factory, the action-bar setup, request enqueueing, LiveData observation and adapter refreshes. Other activities are moving to the standard AndroidX names and the project's readable session and repository names. This screen should do the same, so that every screen reads the same way and shares one session-expiry hook. What the screen does must not change: each header still loads its own list, and an expired session is still reported on this screen.

Right now `onCreate` stores a `TopGainersRefresher` in the static `f_2.k`. It builds `IxlaRoViewModel` through `new s.a(getApplication()).a(...)` and sets up the toolbar with `s(toolbar)`, `o().m(true)` and `o().n(R.drawable.ic_back)`. Inside the spinner handler, each header branch calls `repository.apiService.getTopGainers`, `getTopLosers` or `getTopVolume` and finishes the call with `.x(callback)`. It then attaches `new o(){ a(Object) }` to `resultLiveData` through `.d(...)`, and refreshes the adapter with `a_3.b()`. Nothing here is broken at runtime. The problem is that none of these names says what it does, so every later edit starts with working out what `o().m` or `.x` means.

These calls are already available under their real names. The view-model line is the Android view-model factory's create method. `s`, `o().m` and `o().n` are setting the support action bar, turning on home-as-up, and setting the up indicator. `.x` is enqueueing the request. `.d` with an `o` whose `a` method is called is observing the LiveData with an observer's changed callback. `a_3.b()` is `notifyDataSetChanged()`. I will use those real names directly.

For the static listener, the other screens are being switched to `SessionWatcher.expiryListener`. This screen has to set the same field, or HomeActivity's session check would call whatever listener the previous screen left there. The existing comment says exactly that, so I will reword it to name the new field. The refresher this screen installs now lives in `app.ixlaro` as `TopGainerLosersRefresher`, and the import has to follow it. On the repository, `apiService` becomes `api` and the volume endpoint is `getVolumeShockers`. Both names probably come from the interface and repository changing alongside this file, and I need to check that those match before this compiles.

I am keeping the view-model creation as `AndroidViewModelFactory(getApplication()).create(...)`. I am not switching to `new ViewModelProvider(this).get(...)`, even though ReportsActivity and IndepthActivity use that form. The factory's `create` returns a new instance that is not held in the activity's store, which is what the current code does. Moving to the provider would change how the view model is scoped and how long it lives across configuration changes. That is a behaviour change and does not belong in a renaming pass.

I am also leaving some things exactly as they are. The observers stay raw `Observer` types with `onChanged(Object)` and an explicit cast to `TopGainersResponse`. The volume branch still feeds `volumeAdapter` while the other two feed `gainersAdapter`. The note that `header` must be non-null still applies. Every branch still adds a new observer each time the spinner fires, and each response still replaces `items` with a fresh list. This work only renames things, so none of that flow changes.

To verify, the file must build against the renamed repository and session types. After that I would test three things. First, opening this screen sets `SessionWatcher.expiryListener` to a `TopGainerLosersRefresher` bound to this activity. Second, for each of "Top Gainers", "Top Losers" and the volume header, choosing an exchange calls the matching endpoint with the "Bearer " prefix and the exchange code, and a response with `hasData` fills the right adapter, shows the RecyclerView and hides the no-data text. Third, the toolbar still shows the back indicator and home-as-up is still on.